The asset holder has been reorganised and its fields renamed, but the second match result screen still refers to the old names for rank icons, result backgrounds, panel frames, timer and gap icons, the click and match-end sounds, and the match music. Those references no longer line up with the assets, so the screen cannot build or would show the wrong art. The screen should use the current asset names and keep its look and behaviour: the same rank thresholds, the same win/loss shading, the same panel sizes, and music that does not restart.

Right now ResultScreen2 builds its layers from fields on GameAssets.instance that follow the old naming: ranks.rank0 through rank12, resultBackgrounds.matchBackground and resultBackground, backgrounds.plainBackground and panelBackground, icons.timerIcon and gapIcon, sounds.okSound and entranceSound, and music.track. The asset groups now expose different names, so every one of these lookups has to be moved over. The layout logic itself (sizes, padding, shader choice, the ad calls, and the rank comparisons) is fine and should stay exactly as it is.

The rank icon mapping needs the most care. The method walks rankBoundaries from index 22 down to 0 in steps of two, returning the highest icon whose boundary the rank meets or exceeds, with a final fallback below index 0. The new regions are numbered from 01 to 13 with two digits, so each old icon moves up by one: the top tier becomes rank13Region, the tier at index 0 becomes rank02Region, and the fallback becomes rank01Region. It is easy to drop the shift and give everyone an icon one tier too low, so I want to check each line against that rule rather than just rename the prefix.

For the backgrounds, the opponent's result layer now draws resultBackgrounds.splitResultBottom and the player's layer draws splitResultTop, still wrapped in ShinyShaderImage or MatchLostShaderImage depending on the outcome. Keeping both wrappers matters because dispose() releases these images' shaders. The full-screen panel uses backgrounds.stdBackground and the four corner panels use backgrounds.border, keeping their existing widths and heights. The time lists switch timerIcon to hourGlassIcon and gapIcon to circleArrowIcon; averageIcon keeps its name. The OK click plays clickSound, the entrance plays matchEndSound, and the music check compares against music.matchMusic so that music which is already playing is left alone.

Other screens read the same groups, so they need the same renames: RankingScreen2 lists the rank tiers and must pair each boundary row with the same region this screen picks (rank13Region for index 22 down to rank02Region for indices 0 and 1) and its comment should name the new regions; ResultScreen and TrainingResultScreen use the split result halves, stdBackground, border, tutorialArrow and the renamed icons. GameAssets itself still needs a look to confirm each of these fields exists on the right inner class and is loaded from the atlas, since a missing region would only show up at runtime as a null texture.

I considered keeping old names as aliases in the asset holder so screens could migrate gradually, but that leaves two names for one texture and invites drift between screens. Updating the callers directly keeps a single vocabulary, and the compiler will flag any reference I miss.

A test should pin down the rank mapping at its edges: a rank just below rankBoundaries[0] yields rank01Region, a rank equal to rankBoundaries[0] yields rank02Region, a rank equal to rankBoundaries[22] yields rank13Region, and a rank equal to an intermediate even boundary gets that boundary's tier rather than the one below. It should also check that the result screen's choice for a given rank matches the icon RankingScreen2 lists for that range, and that showing the screen while matchMusic is already playing does not stop or reset the track.